The codec sources import Lucene, log4j and Elasticsearch classes through a `zennenex.`-prefixed package namespace instead of the real `org.apache...` and `org.elasticsearch...` packages. The plugin should compile and load against the standard libraries that Elasticsearch actually provides.

This file wraps Lucene62Codec under the name Spatial62 and swaps only the doc values format. Today every framework import carries a `zennenex.` prefix: Logger, DocValuesFormat, FilterCodec, Lucene62Codec, PerFieldDocValuesFormat and Loggers. Those types probably do not exist on the classpath Elasticsearch gives a plugin. Even if a prefixed copy were present, a FilterCodec from that namespace would not be the codec class the host's Lucene looks up, so the codec could not register with it. The fix is to import the real `org.apache.lucene`, `org.apache.logging.log4j` and `org.elasticsearch` packages. I would not add aliases or a shim layer.

The same prefix shows up across the project, including in `com.vividsolutions.jts` imports. The doc values format, the temporal classes, the query helpers and the utilities all need the same rewrite, and no `zennenex.org` or `zennenex.com` reference should remain. Because the codec is probably looked up by name through Lucene's SPI, the service registration file should probably be checked as well. A test should build the plugin against stock Elasticsearch and resolve Codec.forName("Spatial62").